The view lookups in RewardsFragment still cast the result of findViewById by hand, to TextView, ImageView and CardView. Several of these casts add nothing. They are used only to call setOnClickListener or setVisibility, which exist on any View. Lint flags them as redundant, and they keep an androidx.cardview import alive only for one visibility call. The same cleanup is underway in MainActivity and CategoryActivity. The fragment should read the same way as those files, with no change in what the rewards screen shows or does when tapped.

Right now onCreateView casts every findViewById result explicitly. It casts txtVideo and txtSurvey to TextView, imgCoins to ImageView and txtCoins to TextView for coinsView. It also casts imgHover4 and imgHover4x to ImageView just to attach click listeners, and cdSurvey to CardView just to set it GONE. With the generic findViewById, the type is inferred from the assignment target, so the casts on typed locals and on coinsView are noise. Where the result is used inline, only View methods are called, so no cast is needed at all.

So I assign directly for txtVideo, txtSurvey, imageView and coinsView. I call setOnClickListener and setVisibility straight on the returned View for imgHover4, imgHover4x and cdSurvey. Once the CardView cast goes, the androidx.cardview import has no other user in this file and can go too. The ImageView import still has a user, the imageView passed to Glide, so it stays. I could keep typed locals for the hover images, but nothing else in the method uses them as ImageView, so a local would only add lines. The matching edits in MainActivity and CategoryActivity follow the same pattern for the RelativeLayout and RecyclerView lookups.

Behaviour should not change. The inferred types match the old casts for the assigned lookups, and a layout mismatch there would still surface, now at the assignment rather than at an explicit cast. Listener attachment and hiding the survey card only touch View. A test need only confirm that the fragment inflates and sets the "Video (100) Coins" label, that tapping imgHover4 still takes the ad path for the configured network, and that cdSurvey stays hidden. It is worth building to confirm nothing else in the file needed the removed import.